The shared test driver has no way to open a dashboard section by its tile, or to inspect what a list row displays. New test suites for the dashboard, drawer and parent screens need both. Without them, each suite would repeat the same grid and adapter lookup code.

AppDriver already offers clickItem, which fires performItemClick on an AdapterView at a position, and a drawer helper for HomeActivity. Nothing reaches the dashboard grid, though. The upcoming section tests want to say "tap tile 2, expect RoutineActivity" by the adapter's item id. A position would shift if the tile order changed, so I'll look up R.id.gv_dashboard in the home activity, walk its count, compare getItemIdAtPosition with the wanted id, and hand the match to clickItem. If no tile has that id, nothing is clicked. The test will then fail at the next activity check rather than here. If two tiles shared an id, both would be clicked, which is probably fine because the ids are presumably unique.

For rows, I'll have the ListView's adapter build the view at a position with a null convertView. Tests can then read the TextViews even when the row isn't laid out on screen. That needs imports for View and ListView. The new SectionsTest and ParentScreensTest should pin down tile routing and the exact row texts.